The generated binding classes, this phone-bind fragment binding among them, call the data-binding helpers under unclear one-letter names (DataBindingUtil.e(), ViewDataBinding.A(...)). They should call the real androidx helpers, the default-component getter and the internal inflate, so the bindings are readable and compile against the library.

Right now the three-argument inflate in AuthFragmentPhoneBindBinding gets its component from DataBindingUtil.e(). The four-argument overload calls ViewDataBinding.A(...) with R.layout.auth_fragment_phone_bind and casts the result. I can't tell what these one-letter names mean from this code. The intent is plain, though: fetch the default binding component, then inflate the fixed layout. The matching helpers are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), so I'll swap both calls and keep the argument order, the layout id and the cast unchanged.

I won't wrap the calls in local shims. The same rename is needed in many binding classes, including HomeDialogRecommendAccostBinding, AuthFragmentPhoneStateBinding and the mine fragments. One of them, MembedrFocusLayoutBinding, also needs its R$layout import moved to R. Comments that name e() need updating as well. Before finishing I'll search the project for any other remaining e() or A( calls. A test should inflate this binding through both overloads and check that the returned object is non-null and of this type.